The song-list adapters' listener setters have been renamed, and this fragment still wires its OtherWorksAdapter through the old names, so it no longer builds. It needs to be brought in line so that song-action events and song-menu actions keep reaching the same handlers as before.

Right now loadData attaches the presenter, calls super.loadData, and then casts adapter to OtherWorksAdapter twice. The first cast sets an anonymous SongListAdapter.OnSongActionListener through setOnSongActionListener. The second sets a SongMenuDialog2.Callback through setCallback. In the renamed adapter API, setCallback now takes the OnSongActionListener, and the menu callback goes through setSongMenuListener. BuyAlbumSongListFragment, FavoriteFragment2 and LatelyPlaylistActivity follow that same mapping.

The trap is that setCallback keeps existing but changes meaning. Both calls have to be re-pointed together, and each one matched by its parameter type, not by its old name. ExamineWorksFragment's PlayCountSongAdapter uses different setter names, so a blind search-and-replace across the project would be wrong there. Whether OtherWorksAdapter inherits these setters or declares its own still needs a look.

I keep the order the same: attachPresenter and super.loadData run before the casts, because adapter is assumed to exist by then. The anonymous listener bodies stay untouched. A test should check two things: tapping a song reaches onSongsPlayed, and a song-menu action reaches onCallBack with its action code. That rules out the two listeners being swapped.